The consent callback on the splash screen loads the app open ad through an internal ads class with an unclear name and wraps the request in an equally unclear type. This makes the code hard to read and keep up. The ad loading should go through the public app open ad and ad request API, in step with the other ad call sites.

At present SplashConsentCallback checks activity.consentInformation.a(). When that returns true, it reads the ad_id string, builds a T3.c_2 with 19, and passes activity, ad unit id, a request wrapper and a SplashAdLoadCallback of kind 1 to u6_2.a. The names u6_2 and M1.e_2 say nothing about what they do. This call matches the one in SplashActivity and in AppOpenAdManager. Those classes and the callbacks they rely on are moving to AppOpenAd, AdRequest, AdError and the named callback methods. So this call site has to move with them, or it will no longer line up with SplashAdLoadCallback.

I will keep the call the same and only swap names. It becomes AppOpenAd.load with an AdRequest built from the same T3.c_2(19) builder and the same kind-1 callback. The import of the internal class gets replaced. T3.c_2 stays as it is, since the other files keep it too.

No behaviour should change. A test should check that the consent-granted path still ends with the splash opening Home. The existing SplashTest covers this when the ad fails.